The endpoint discovery service is hard to read and review. It has throwaway local aliases for fields, counters named `i` and flags named `z` that actually carry meaning, a redundant cast on the timer delay, and an awkward integer-encoded boolean test in the filter check. Nearby, the service-update callback calls its refreshed subscriber copy `device`, which misleads readers. The invoker also keeps casting its listener.

I want this code made clear and self-describing, with no change in behaviour. Discovery, filtering, callback delivery and search scheduling must all work exactly as they do now.

The service works, but several spots make readers stop and decode. In the search task, `registrar` is copied into a local just to call `searchActive` once. The callback path copies `callbackCache` into a local and then uses it twice. `evaluateDevice` creates a `device2` alias for `localDevice` in both branches. The filter-update loop tracks whether anything changed in an int named `i`, which it sets with `|=` and later tests against zero. The unregister path records whether the callback is still referenced by another filter in a boolean named `z`. `getServicesForFilter` rejects a device with the expression `(supportedChannels.isEmpty() ? 1 : 0) != 0`, which is just `isEmpty()`. `scheduleSearchTimer` casts `SEARCH_INTERVAL_MS` to long even though the int widens on its own.

My plan is to rename and inline, not restructure. The local `i` becomes `changed` and `z` becomes `stillUsed`, because that is what they mean, as the comments around `i` already say. I will keep `changed` as an int with `|=` rather than convert it to a boolean. A boolean `|=` would work, but the ternary-to-int pattern appears in several places, and touching every one raises the chance of a slip for little gain. The aliases of `registrar`, `localDevice`, `callbackCache`, `filterCallbacks` and the outer `this` in the search runnable get inlined. The boolean test collapses to `evaluationResult.accepted` and `supportedChannels.isEmpty()`.

Inlining is not automatically free. A local alias captures the field once, while inlining reads it again at every use. This matters most in two places. One is `synchronized (this.filterCallbacks)` followed by iteration over `this.filterCallbacks.callbacks`. The other is the two reads of `this.callbackCache` when the invoker is built. If either field could be reassigned concurrently, the lock and the iterated map could belong to different objects. So I still need to confirm those fields are effectively final, or at least never reassigned after construction. The same check applies to `refreshingExplorerIds` and `activeSearches` inside the runnable's synchronized block. The `registrar` and `localDevice` aliases were read exactly once, so inlining them cannot change anything.

The companion files need matching edits. In `ServiceUpdateCallback`, the field `device` holds a `DiscoveryCallback`, namely the refreshed copy passed in here as `callbackCopy`. Calling it `device` invites confusion with real `Device` objects, so it becomes `refreshedCallback`, along with the class comment and the two log calls that describe it. In `CallbackConnectionCache.DiscoveryCallbackInvoker`, `listener` is declared as a generic handler but is always cast to `ServiceUpdateCallback` before `invoke` and `onFailure`. Typing the field as `ServiceUpdateCallback` removes those casts. I still need to check that every constructor call site passes a `ServiceUpdateCallback`. The retry flag there becomes `delivered`, and the put in `addCallbackConnection` loses its temporaries. I will search the project for other readers of the renamed `device` field before finishing.

Some edge cases have to keep their current behaviour. A device with an empty `supportedChannels` list is still rejected, even when it is accepted. The filter still counts as changed when a service is actually removed, and also whenever the loop reaches its end marker, even if the list content ends up the same. The local callback is removed from `callbackCache` only when no remaining filter lists it. The timer delay value is unchanged.

Tests should pin these behaviours, not the names. `getServicesForFilter` should skip an accepted device that has no supported channels. Unregistering one of two filters that share a callback must leave the local callback registered, while unregistering the last one must remove it. A filter update that removes a known service should notify listeners, and one that matches nothing should not. If delivery fails with a transport error, `onFailure` should still reach the listener with the error code.